The array holding the board's outline segments is called `bannerRects`, but it has nothing to do with a banner. Its own comment says it describes the board's edge as one-pixel lines. The misleading name makes the board-outline drawing in `GameView` hard to follow. The constant should be renamed to say what it holds, with no change to what is drawn.

In `GameView` the outline loop sets colour 11389183 and walks the array four values at a time. Each group is x1, y1, x2, y2. If the two x values differ the segment is horizontal, otherwise it is vertical, and it is filled as a one-pixel-thick rectangle. The data in `LayoutConstants` holds four segments tracing a 165x69 box from 0,0 to 164,68, which matches the comment about the board's edge. The name `bannerRects` suggests rectangles and a banner, neither of which is true. A reader could easily mistake the values for width and height pairs.

I am renaming it to `boardEdges`, a pure rename that leaves the values and the loop logic alone. I could rewrite the loop to pull the segments into local variables, but that would mix a refactor into a rename, so I leave it. The field is public static, so other uses of `bannerRects` in the project probably need updating too, and I will search for them. The change is mechanical, so the test that matters is that it compiles and the board outline renders exactly as before.